The ChatView component has a private user-lookup helper named FindUser, in PascalCase. Its local variables are called findedUser and findUser. That PascalCase form makes the helper look like one of the component's public block-facing methods such as UpdateUserAssetsIcon, and "finded" is not an English word. Anyone reading the class has to stop and work out whether FindUser is exposed to users. Please tidy the naming so the internal helper reads as ordinary private Java and the variable names are correct English. Nothing that users or apps see should change.

Every message-adding path in this class and the three icon-updating methods share one pattern. They call FindUser(userId), keep the result in a local called findedUser, and do work only if it is non-null. FindUser walks the users list with an Iterator and stops at the first matching id. Inside it, the result variable is called findUser, which is also the helper's name once lowercased. None of this is a bug. The lookup is correct and returns null when the list is empty or no id matches. The problem is readability.

The component mixes two naming conventions on purpose. Public, block-facing methods like UpdateUserAssetsIcon and UpdateUserWithOnlineIcon use PascalCase. That convention signals they are part of the exposed surface. A private helper in the same style blurs the line, so a reader can't tell at a glance what is exposed. Renaming the helper to findUser puts it back in normal Java style and makes the convention mean something again. The local findedUser becomes foundUser. The internal variable in the helper also becomes foundUser, so it no longer shadows the method name in a reader's head.

I considered a broader refactor, such as making the lookup return an Optional or replacing the iterator loop with a stream. I'm not doing either. The goal is naming only, and changing control flow would widen the review for no user-facing gain. The null check at each call site stays exactly as it is. In the text-message, asset-image, and file-image paths the user is set on the Message builder as before. In the icon paths setIcon and refreshView are called as before.

Two call sites capture the variable in an anonymous class: the online-image message path and UpdateUserWithOnlineIcon. Both pass a CustomTarget into Glide and use the user inside onResourceReady. The local is declared final there, and the new name has to keep that final modifier so the inner-class capture still compiles. The file-path image method has a comment saying a missing file still sends a picture message with a null bitmap. That behaviour is untouched, because only the name of the guard variable changes.

Since FindUser is private, callers outside this class shouldn't reference it. Still, I want to search the project for any reflective or string-based use of the name to be sure. I also need to check every in-class call site so none still calls the old PascalCase name; the compiler will catch any I miss. The other files changing alongside this probably carry similar naming cleanup, and I should keep their style consistent with this one. The public method names stay as they are, because those are what users call.

A behavioural test is barely needed here, but the existing behaviour is worth pinning. Adding a message for an unknown userId should add nothing. Adding one for a known user should attach that exact user object. Updating an icon for a known user should change that user's icon and refresh the view. If the project has tests that exercise these paths, they should pass unchanged. That outcome is the real confirmation the rename didn't alter the lookup.